The rating prompt test only checks whether at least one rating dialog is showing. If the app opens the prompt twice when it starts after the 14-day put-off, for example because the stored-token sign-in triggers it more than once, the test still passes. The test should require exactly one prompt after a relaunch past 14 days and none at 13 days. That way a duplicate prompt, which a user would plainly see, gets caught.

Today the helper rating() walks ShadowDialog.getShownDialogs() and returns true as soon as it finds a dialog that is showing and has a "Rate" view in its decor view. The test asserts false after a relaunch with app_evaluation_start_time set 13 days back, and true after one set 14 days back. A boolean can't tell one prompt from two stacked prompts. One start, a single sign-in from the stored token, should raise the prompt once, so a duplicate could slip through. Probably nothing else forces more than one today, but the test should pin it down.

I'll change rating() to count the matching dialogs that are showing and return an int, keeping the same filter. The 13-day case becomes an assertEquals against 0, and the 14-day case an assertEquals against 1, with the message noting the start is one stored-token sign-in. With no more boolean-false checks, the assertFalse import goes away, while assertTrue stays in use for the latest dialog's isShowing check and others. I keep the follow-on steps as they are: taking ShadowDialog.getLatestDialog(), checking it is showing, and clicking Rate. Counting only dialogs that are showing matters, since dismissed dialogs stay in the shown list. Otherwise an earlier prompt that was dismissed could inflate the count.